Several health tracking events send boolean, numeric and list values through the same generic property call used for strings. These include the authorization flags, is_success, insured counts, the health credit score, insurance relationships and the clock achievement list. The analytics side should receive them as real booleans, numbers and lists, not as whatever the generic call turns them into, so reports can filter and aggregate on them. Task pages also need a page-view report on the "health_upload_task_data" event that carries the page's notification permission as a boolean in place of the data source, because the step reminder depends on it.

Today every method in HealthTrackingEvents builds a SensorsPropertiesBuilder and calls put for each property, whatever the value's type. The authorization result event puts seven boolean flags this way. The authorize event puts is_success, the task result event puts clockList, and the sports rewards event puts insuredCounts, insuranceRelations, isOpenHealthCredit and healthCreditScore. Whether put even has overloads for these types, or quietly turns them into strings, still needs a look in the builder. Either way the call sites do not say which type the backend should see. Other callers of SensorsTracker are moving to differently named entry points at the same time, so the tracking API around this class is being tidied and these calls should follow.

The fix I want is to make the type explicit at each call: putBoolean for flags, putInt for counts and scores, putList for the list-valued properties. String properties keep using put. The alternative the code suggests is to leave put alone and rely on overload resolution. That hides the intent and is easy to break if put narrows to strings. Converting values to strings by hand at the call site would lose the typing the reports need. The task-result comment already says the whole list goes as one list-valued property, not one event per entry, and putList says exactly that.

For the new page-view report I will add an overload that sends to "health_upload_task_data" with page_name, task_name, the sleep clock achievement, upload_data and fail_reason. It puts notification_permission as a boolean where the data source would go. I will keep the property key spelled "clock_sleep_achievent", because that is probably the key the existing report on this event already uses. Correcting it here would split the data across two keys. The parameter order puts the boolean third, and callers must not swap it with the string arguments.

Edge cases: I need to check what types insuredCounts, healthCreditScore and the list parameters really are in the sports rewards signature. If any are boxed and can be null, putInt must not unbox a null. I also need to know how putList handles a null or empty list. The builder needs these typed methods returning the builder so the chains still compile. That part of the builder needs checking, and adding the methods if they are missing. Other callers that send non-string values through put elsewhere in the project probably deserve the same treatment later.

A test should capture the properties handed to SensorsTracker.track. It should assert that the authorization flags, is_success and notification_permission arrive as booleans. It should check that insured_counts and health_credit_score arrive as integers, and that clock_achievement and relationship_of_insurance arrive as single list values. It should also pin the event names, the property keys (including "clock_sleep_achievent") and the behaviour with null list arguments.